In an online game, opening Help from the Game menu and pressing OK without typing a question brings the game screen back, but the game appears stuck: the opponent's next move never shows up and the board stays idle. Closing an empty Help box should leave the game running exactly as before, so players who dismiss Help by accident are not locked out.

In GameController2, the handling that brings back the game after the Help box restores the saved mode with getSavedState only inside an inner block. That block also contains the check that sets nextState to 408 when code is not 118, so it is probably the path taken only when there is a question to send. When the box comes back empty, the canvas is shown again but mode stays at whatever the Help flow set. Incoming moves are then probably not handled as play, which would explain why the opponent's move never lands. The fix is to restore the mode after that block, so it runs on both paths. The nextState choice stays inside the block, because only a sent question needs it. I still need to check that restoring the mode on the send path at that point does not change its ordering.

The existing help test opens Help through the soft key and the Game menu. I'll pull those steps into a small helper and reuse it in a new test. The new test presses OK on the empty box and waits for game.canvas. Then Bob sends a move and the test waits for game.ready. It should pin down that ballRow is 14 and that the message reads "Player, your move", which shows play really continued.